A few long scenario tests in the UI test suite are a burden to keep. One opens an ended salon's replay and checks the chat history. One drives the coach studio through viewing a report, emailing records and deleting a session. One comments on, replies to and likes a ground post, then follows its author. Each one chains many screens, dialogs and network answers. The replay test also needs a tall-screen override just to fit. The goal is a suite without these three scenarios, where the other tests in each class keep their coverage.

Today `anEndedSalonOpensItsReplayWithTheChatHistory` sets up seven backend answers and opens the salon page. It clicks through to `SharonReviewActivity`, binds the media service through `CoachAndCourseDetailsTest.bindMediaService` and waits on the view pager's content. It only works under `@Config(qualifiers = "h1600dp")`, because the replay layout's fixed rows leave the tabs no room at the default 470dp height. That makes it a test of the emulated screen size as much as of the feature. The studio and ground-post tests have the same shape. They are long chains of clicks, popups, dialogs and `Stand.await` calls, where one weak step sinks the whole scenario.

I could split each one into smaller tests or rework the replay layout so the tabs fit without the qualifier. Those are larger jobs, and they mean changing product layout to suit a test. For now I am dropping the three scenarios and keeping the narrower tests next to them. `theStudioSaysWhatASessionLacksAndAsksForAnEmail` and `anEmptyCommentIsRefusedAndTheAuthorDeletesThePost` stay, along with whatever else each class holds.

Several things still need a look after removal. In the salon class, the "job 23" heading will sit over nothing, and I should decide whether to keep it. `Intent`, `Robolectric`, `SharonReviewActivity`, `assertTrue` and helpers such as `chatHistory` may lose their last use, which would leave dead imports or warnings. I also need to check whether `bindMediaService` is still called from anywhere. `answerStudio`, `post` and `comments` are still used by the remaining tests, so they stay. The check that matters is that the three classes still compile and that their remaining tests pass on their own.